The store screen's local names are misleading. The clickable c_2 widgets that hold a price or the "watch videos" text are named as if they were labels, even though they are buttons with listeners. The video hook is held in a variable called `ad`. Anyone reading or changing the store layout has to work out what each thing really is. The names should say what the objects are, the same way the other screens are being cleaned up. The store's behaviour, layout and listeners must stay exactly as they are.

Right now StoreScreen takes game.videoHook into a local called `ad`. It checks isAvailable on it, builds a c_2 with the menu style and puts a "watch videos" label inside. That c_2 is named watchVideoLabel. The code gives it a WatchVideoListener and adds it to content. The product loop does the same with a c_2 named buyLabel: it gets a price label, a triangle image, a title group and a BuyProductListener. In both cases the c_2 is the clickable container that holds a label. It is not the label itself, and it should be named for that.

The cause is just naming. There is no behaviour problem. The c_2 objects take a listener through l(...) and contain text made by createLabel, so "Label" in their names hides which one is the button. `ad` says less than `videoHook`, which is the field it is copied from. I'm renaming `ad` to videoHook, watchVideoLabel to watchVideoButton, and buyLabel to buyButton.

I'm leaving the cell variables as they are: watchVideoCell, buyCell, buyLabelCell, imageCell, titleLabelCell and buyBox. Those names describe the d_2 cells, and buyLabelCell really is the cell that holds the price label. The cell field settings and padding calls stay unchanged. Only the local names change, and every use of each renamed local has to move with it. That includes both content.c0 calls and the l(...) calls that attach the listeners.

WatchVideoListener still calls its field and constructor parameter `ad`. Renaming it there to videoHook keeps it consistent with StoreScreen. Its onClick still calls Helpers.closeScreen and then videoHook.onAttach(screen.game.activity), in the same order as before. The other screens are getting the same kind of cleanup, so this fits with the rest of the work.

There is nothing new to test for behaviour. A check that compiles and runs the store should confirm two things. With a video hook present and available, a single watch-video button appears and tapping it closes the screen and attaches the hook. Without a hook, each product row still shows its price, triangle and title, and fires BuyProductListener with the right productId.